In PushParamUtil, the local variable holding the serialized auth request is named JsonString, with a capital letter like a type. This breaks Java naming conventions and reads badly next to the other locals. It should be renamed to lower camel case, with no change in behaviour.

The method builds a ucWxAuthReqVo with userId, status and user type, and serializes it with JSONObject.toJSONString into a local called JsonString. That local is then used twice: once in the log.info call that prints the URL and parameters, and once as the body passed to httpUtils.post. The upper-case initial makes it look like a class name, and a static-analysis naming rule would probably flag it. Related controllers and listeners have the same issue with parameters like AppointmentPayReq and vague names like orde or one, and are being cleaned up alongside this.

The fix is a plain rename to jsonString at the declaration and at both uses, so nothing about the request changes. The URL join, the log message text and the response parsing stay as they are. I need to make sure no use of the old name is missed, or the code won't compile. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged.